On the "my interactions" list, if loading the next page fails, whether from a server error, an unreadable reply or a network failure, the page is still counted as loaded. The next pull-up skips it, so posts go missing. A failed page should be retried on the next pull.

In MyHuDongActivity the page counter moves forward before the request goes out, and nothing moves it back when the request fails. That happens in three places: the non-success branch that toasts errorMsg, the JSONException catch, and onFailure. In each case the field still points past the page that never arrived, so the next pull-up asks for the page after it. onFailure already dismisses the dialog and calls onRefreshComplete. The only problem there is the counter.

In all three spots I set MyHuDongActivity.this.page back to page - 1. Here `page` is probably the value this request was sent with, which shadows the field. I use it rather than decrementing the field so the rollback is tied to the request. I still need to check what a failed pull-down leaves the field at.

HuDongActivity has the same gap, and its onFailure also never ends the pull, so it needs the same fix plus onRefreshComplete. A test should fail one pull-up on each screen, confirm the list stops refreshing, then pull again and check that more than Store.PAGE_SIZE items load.